The request-building code in the models and parsing helpers uses throwaway local names like `s`, `password2`, `jso`, `object1` and `content1`. This makes it hard to tell an encrypted password from a plain one, or one parsed JSON object from another. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In `registerMethod`, the password is passed through `AESUtils.encrypt` and stored in a local called `s`. That value then becomes the "password" form part. Further down, the properties string is parsed into `jso` just to read "game_appid" for logging. Neither name tells the reader anything. The login, find-password and change-password models have the same problem with `password2` and `password`. In the change-password model this is worse, because `password` holds the encrypted *old* password. `ParsingUtils` has `object`/`object1`, `UpdateModel` has `s` for a percentage, and `ServicerCallModel` has `servicerList` for a single entity.

I'll rename to `encryptedPassword` here and in the login and find-password models, and to `encryptedOldPassword`/`encryptedNewPassword` in the change-password model. This keeps the encrypted value clearly apart from the raw parameter. The JSON object becomes `jsonObject`. I'm not touching form field keys, AES key strings or parameter names like `passWorld`, because those are part of the call signature or wire format.

This is rename-only work, so the check is that the request bodies are unchanged. Every field key and value order should match, and each renamed local must replace every one of its uses.